The bottom-navigation setup in the root activity is hard to read because its local names mislead. A map from graph id to fragment tag is called as if it were keyed by index. A NavHostFragment is called "nth". A FragmentTransaction is called "controller", even though real NavControllers sit in the same code. A flag about whether the first tab is active is named after logo animation or "return detection". Rename these to say what they hold, so the tab-switching logic is easier to maintain. Behaviour must stay exactly the same.

The method builds one NavHostFragment per navigation resource and tags each one "bottomNavigation#$index". It records each graph's root id against that tag in a SparseArray. It attaches the selected tab and detaches the rest. It then installs listeners for selection, reselection and back-stack changes, and handles the incoming deep link. The logic is fine, but the names fight it. The SparseArray is called navIdByIndex, yet the comment above it says it is keyed by graph root id and holds tags. It is never indexed by position: every lookup uses a menu item id, selectedItemId or startDestId.

The fragment is called nth, which says nothing about its type. FragmentTransaction objects are called controller in three places. The reselected listener already has a real NavController named controller, and liveNavController holds NavControllers too, so one word means two things. The boolean isLogoAnimated only guards setPrimaryNavigationFragment for index 0. Nothing about a logo happens, so the honest name is isFirstTab. initialReturnDetected is really "activeTag equals the start tab's tag", as its own comment says, so isStartTabActive fits.

I'm doing this as a pure rename and not restructuring. The code suggests an obvious refactor: the find-or-create loop body is duplicated between the setup pass and the deep-link pass. Pulling it into a helper would be nicer. It would also widen the change and make it harder to review as behaviour-neutral, so I leave the duplication in place. Renaming navHost in both loops keeps them visibly parallel for a later extraction.

The renamed identifiers are locals, with the boolean a captured var, so nothing outside this method can reference them. I still need to catch every use. tagByGraphId is read in the initial activeTag and initialFragmentTag lookups and in the selection and reselection listeners. isStartTabActive is written in the selection listener and read in the OnBackStackChangedListener. The transaction built with apply in the selection listener gets the same rename. I must keep the apply body untouched, where detach, attach and setPrimaryNavigationFragment refer to the receiver, and keep commitNow last.

One thing to watch: inside the reselected listener, the lambda parameter controller is a NavController. It must stay as it is, because renaming transactions away from controller is exactly what stops it from clashing in meaning. The comments already describe the new meanings, so they need no edits.

Since behaviour must not change, tests should confirm the existing contract. On launch only the selected tab's fragment is attached. The first tab becomes the primary navigation fragment only when it is the one on top at setup. Selecting a different tab detaches the old one, attaches the new one and updates liveNavController. Selecting the same tag returns false. Reselecting pops to the graph's start destination. A matching deep link switches tabs, with the last match winning. The back-stack listener moves the selection back to startDestId only when the start tab isn't active and its fragment can't be found. A compile check plus those instrumentation or Robolectric cases should confirm the rename is complete.